Some local variable names in the scrolling view class mislead the reader. In the horizontal fading-edge calculation, the view's width is held in a variable named as if it were a Y coordinate. In the vertical one, the height sits in a similar vague "Y" name. In the smooth-scroll path, the clamped horizontal and vertical distances both carry a "dx" prefix, which makes the vertical one read as horizontal. Rename them so each name says what it holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled and misleading names elsewhere in the library.

In the horizontal bottom/right fade strength method of BViewScroll, the code reads getWidth() into nY. It then computes nMax as mScrollMaxContentX minus getScrollX() minus that value, and compares it with the fading edge length. The vertical counterpart stores getHeight() in nY and subtracts it from mScrollMaxContentY minus getScrollY(). The arithmetic is right in both. The trouble is only that a width named "Y" invites someone to "fix" the horizontal case by swapping in getHeight(), and that would really break it. I'll call them nWidth and nHeight so each name matches the getter it comes from.

In the smooth-scroll branch, taken when duration exceeds ANIMATED_SCROLL_GAP, the code clamps the requested dx and dy against getScrollRangeX()/getScrollRangeY() into dxX and dxY and hands those to mScroller.startScroll. "dxY" reads like a horizontal delta, and both names sit right next to the parameters dx and dy, so they're easy to mix up. I'll name them deltaX and deltaY. They stay close to the parameters but are clearly the clamped results. I considered just reusing dx and dy by reassigning them, but that would drop the distinction between the requested and clamped amounts. It would also change behaviour when a scroll style bit isn't set, since the locals start at 0 and the parameters don't.

These are purely local renames inside each method, so nothing outside the class needs to change. The companion renames in the audio track and activity classes are the same kind of thing and carry no behavioural effect either. Existing tests shouldn't need changes. If there is coverage, it should confirm that fade strengths near the content end and clamped smooth-scroll distances come out identical. That includes the case where only one of BWS_HSCROLL or BWS_VSCROLL is set, where the other delta stays 0.